In LeftFragment, the local broadcast receiver that listens for the "android.intent.action.CART_BROADCAST" action is named mItemViewListClickReceiver. That name describes an item-list click, which does not match what the receiver handles, and it misleads anyone reading the fragment. The field should get a name that matches its purpose. Behaviour must stay exactly the same.

The fragment keeps a BroadcastReceiver field. It is built and registered with the LocalBroadcastManager against an IntentFilter for "android.intent.action.CART_BROADCAST", and it is unregistered in onDestroy, after EventBus unregisters the fragment. The field name mItemViewListClickReceiver implies it reacts to clicks on list items. The receiver's role is probably filtering: from what I can tell, it reacts to the cart broadcast to refresh or filter the list. I want to rename it to filterReceiver. A similar naming cleanup is happening in PersonalFragment, where the dialog's close button variable setting_cover becomes close.

This is a pure rename, so I only need to change the field declaration, the assignment, and the register and unregister calls. The registration and unregistration must keep using the same field, or the receiver would leak or a wrong reference would be unregistered. The intent filter and the onReceive body stay as they are. Because the field is package-private, I still need to search the project for any outside references to the old name. No new test is needed. A build plus a quick check that the cart broadcast still reaches the fragment is enough.